On the first registration screen, tapping the header's function button does nothing; only the commit button submits. The header button should submit the same way. The screen also still calls data-store methods that are being renamed (phone uniqueness check, SMS send), so it has to follow the renamed API.

Right now onClick in RegFirstActivity handles R.id.btnCommit, which runs checkInputs, then checkVerifyCode, and goes on from there. There is no case for R.id.baseheader_func, so a tap on the header's function button falls through unhandled. The simplest fix is to add baseheader_func as a fall-through label just above btnCommit. Both buttons then share one validation path, and I don't have to copy the logic. RetrieveActivity gets the same treatment. I still need to check that the header's func button is visible here and has this activity as its click listener.

The data store's method names are changing too. verifyMobile becomes checkUnique and sendSmsCode becomes sendSms, matching what RetrieveActivity now calls. checkPhoneRegistered and the SMS branch have to follow, or this file won't compile. sendVoiceCode keeps its name. checkUnique probably returns the same JSON shape verifyMobile did, but the parsing in checkPhoneRegistered depends on that, so I need to confirm it. A test should check that tapping the header button gives the same validation and submit result as btnCommit, and that the phone check and SMS send still behave as before.